The search editor listener in PrescribeListAddActivity names its action parameter `i`, which hides that it holds the IME action id. The name should say what the value is. This matches the clearer callback parameter names being adopted across the prescription screens, so readers can follow the search gating without guessing.

Today the lambda passed to prescribeEt.setOnEditorActionListener takes textView, i and keyEvent. It compares i to EditorInfo.IME_ACTION_SEARCH and then gates the search on ClickUtils.isFastClick(). The bare `i` reads like a loop index or a list position. The same single-letter habit shows up elsewhere, for example a position named `i` in an onItemClick and ids named `position`, and that makes the value's meaning easy to confuse. I'm renaming it to actionId, the name Android uses for this callback's second argument, and updating the one comparison that reads it.

This is a rename inside a lambda, so no callers or signatures change and the behaviour stays exactly the same. The search still fires only on IME_ACTION_SEARCH, and only when isFastClick allows it. The sibling AddPrescribeActivity listener gets the same rename so the two screens read alike. No new test is needed. The existing search behaviour should simply keep passing.